Across the codebase, Timber log calls pass the priority as the bare literal 2. A reader has to know or look up that 2 means verbose, and one file even carries a comment explaining it. Make these priorities self-describing without changing what gets logged or when.

In AuthUidTracker, trackAuthUidChange logs twice through Timber.log with priority 2: once with the new DB id, and once in the catch around the Crashlytics setUserId call. Both calls sit behind a Timber.treeCount > 0 guard, so the message is only built when a tree is planted. The same pattern with a literal 2 shows up in many other files, such as the referral use case, the flow tracking helper, the bookmark use case and the order view holder. I want the Android constant Log.VERBOSE, which is 2, in place of the literal. That keeps the priority identical while naming it.

I could switch to Timber.v. But I'd rather keep the explicit log(priority, throwable, message) form and the treeCount guards, so the only thing that changes is the readability of the priority. That means adding an import of android.util.Log in each file. The bookmark file's comment saying "2 is the verbose log priority" probably becomes redundant and is worth a look. The other 2 in PageChangeListener, the onPageChanged argument, is not a log priority and must stay as it is. Nothing behaves differently, so a test only needs to confirm that VERBOSE-level output is still emitted under the same conditions.